AudioCacheSaver and AudioCacheUpdater each carry their own identical block that puts the service into the foreground with the audio download notification. When one copy changes, the other can drift from it. Both services should share one definition of this behaviour and stay as they are otherwise.

Right now both IntentServices call startForeground in onCreate. Each passes R.id.audio_download_notification and a NotificationCompat notification built on AudioCacheService.AUDIO_MANAGER_NOTIFICATION_CHANNEL, with the stat_sys_download icon and a title from R.string.audio_manager_notification_channel. The blocks are character-for-character identical. These services are probably started with startForegroundService, so each must reach the foreground at once, and that requirement should have a single home.

I'll add a package-private static helper on AudioCacheSaver that takes a Service. It uses the service for the builder context and for getString, and each onCreate calls it with this. I'm choosing a static helper over a shared base class because both services already extend IntentService, and a helper is the smaller step. AudioCacheSaver needs an android.app.Service import. AudioCacheUpdater no longer uses its NotificationCompat import, so that goes. A test should check that both services still post the same notification id, channel, icon and title on creation.